The issue edit screen uses names that no longer match the rest of the app. The task classes for creating an issue, updating an issue and loading transition data follow a different naming pattern from the other background tasks. The base activity hook that enables the "up" arrow and the comment editor's setup call have names that hide what they do, and newer screens already expect clearer ones. The screen should work exactly as before: the same operations, the same up navigation and the same user suggestions in comment fields. Only the names it calls should change, so the codebase reads consistently and keeps compiling against the renamed shared pieces.

Today the screen chooses a background task from `operation`. For 1000 it builds a `CreateIssueTask` with the account id and runs it on the serialized fields. For 2000 it builds an `UpdateIssueTask` with 0 and the serialized fields, then runs it on `issueId`. For 3000 it loads fields through `LoadTransitionFieldsTask`, which takes the account and transition id. It overrides `isHomeAsUpEnabled()` from `DrawerActivity` to return true. It calls `setup(this, accountId)` on `CommentEditView` twice: once for the fixed comment box and once for every comment-like field it inflates.

The issue is naming, not behaviour. The create and update task classes are being renamed to a subject-then-verb pattern, `IssueCreateTask` and `IssueEditTask`, and the transition loader becomes `LoadTransitionsTask`. The base hook becomes `homeAsUp()`. The comment view method becomes `setUserSuggestions`, which says what it actually wires up. Other activities built on `DrawerActivity`, such as `CommentEdit`, `TimeSheet` and `AccountSetup`, already override `homeAsUp()`, and `CommentEdit` calls `setUserSuggestions`. This screen has to match, or it stops compiling.

I could leave the old names as deprecated aliases that forward to the new ones, and skip touching this file. The trouble with a forwarding `isHomeAsUpEnabled` is that it would sit beside `homeAsUp` in the base class. Subclasses could then override either one, and the results would be confusing. A clean rename across all call sites is simpler. Because the override here carries `@Override`, the compiler catches this screen if it still uses the old hook name, and it won't silently fall back to the default.

Edge cases are few because nothing about arguments or order changes. The task constructors keep the same parameters: `(this, accountId)` for create, `(this, 0, json)` for edit, and `(this, accountId, transitionId)` for loading transitions. They still execute on the same values. The cursor is still closed after the task starts, which the existing comment explains. Both `CommentEditView` call sites need the new name, including the one inside the field-building loop that may also set a URL input type afterwards. I'll keep the import list in its current positions and not re-sort it. Other files that referenced the old task class names also need updating, and I still need to check that every one was covered.

For verification, the project must build with no remaining references to the old names. A test should confirm that each operation still dispatches to its matching task with the same arguments. It should also confirm that the up arrow still shows on this screen, and that comment fields still offer account user suggestions after the rename.